The launcher activity opens a cursor to check whether the database already holds data, and it never closes that cursor on either branch. This leaks the cursor and its database resources every time the launcher runs. The cursor should be released once the check is finished, whichever way the check turns out.

In the launcher's check, I call moveToFirst() on cursorComprobacion and then branch. When data exists, I close the helper with cerar() and go on to MainActivity. When it doesn't, I start an InsertadorDatos AsyncTask, which probably closes the helper after its last insert. In neither case is the cursor closed. The only thing I need from it is the result of moveToFirst(), so it can be released right away.

I want to close the cursor at the top of each branch rather than once after the if/else. On the first branch it has to be closed before cerar() runs, so it is not left open on a closed database. On the second branch it must not depend on the background task's timing. A try/finally would also work, but an explicit close in each branch keeps this close to the existing comments about when the helper is closed. The next thing to check is whether InsertadorDatos or MainActivity open cursors of their own without closing them. A test should confirm that the cursor ends up closed on both the empty-database path and the populated-database path.